Definitions that ask the container for a CoroutineDispatcher or a CoroutineScope cannot be resolved. These include the repositories, the guide, the download context, the event channel and the bundles. No module in the first set registers either type. Both need to be available app-wide as single shared instances, so that these components start up instead of failing at lookup.

In KoinModuleDefinition, the block that registers the codec binding (codecDef, codecBinding, idCodecType) adds it to the module through module.d and moves on. Nothing in this module binds kotlinx.coroutines.CoroutineDispatcher or CoroutineScope. Elsewhere, DefinitionFactory3 builds ProgressTracker from scope.a(... CoroutineScope ...), and ItemAndScope takes a CoroutineDispatcher, so those lookups have nothing to find. I will register both here with h0.C_2.k, using the existing qualifier, the reflection object and singletonKind. The dispatcher will be Dispatchers.getIO(), because the repositories and downloads do blocking work. The scope will be CoroutineScope(SupervisorJob(null) + Dispatchers.getDefault()), so that one failing child does not cancel the event channel or the bundles.

I choose singletons over factories so that every consumer shares one scope and one job. A factory would give each lookup a fresh, unrelated scope. I put the registrations next to the codec block because that is where this module's bindings already go. The ordering comment there says registration order does not change lookup resolution. A test should resolve both types twice, check that each resolves to the same instance every time, and check that ProgressTracker now builds from the container.